When a workbench power action is refused, the controller's interaction state reports it in a generic `message` field. The refusals are: Bluetooth unavailable or busy, Wi-Fi required, and device or connection state changed before confirmation. The UI therefore cannot tell these refusals apart from ordinary notices. They should surface as errors so users see them presented as failures.

Today `WorkbenchInteractionController` writes each refusal text into `state.value.copy(message = ...)`. That covers BLE missing, a null power context, and a context whose `accountSession` differs from the current session. It also covers the Wi-Fi-only case when `ui.hasLan` is false and shutdown is possible, and the case where wake confirmation finds the device or Bluetooth state changed. The reset path clears `message = null` along with `connection`, `afterDismissal` and `wake`. All of these texts are failures, yet they share a neutral field. I want them in an `error` field on the state so the UI can style and announce them as errors.

I could keep `message` and add a severity flag. But a dedicated `error` field is simpler, and it matches what every one of these call sites means. The reset must clear `error` too, or a stale refusal would survive dismissal. The state class needs the renamed field, and any UI or tests that read `message` probably need updating. Tests should pin down that each refusal path sets `error` to its exact text and returns the same boolean as before. They should also check that the reset clears `error`.